A test in MoreJobsTest covers picking a destination on the map. It checks that the destination is quoted with source "PIN" and that the message "Pickup and drop-off are the same place" appears. That flow is no longer to be tested as one of this class's jobs. The class should cover only realtime notifications, toasts that go and the campaign popup, and its description should say exactly that.

MoreJobsTest holds Robolectric tests that drive the running app against a StandInServer. One of them, aDestinationPickedOnTheMapIsQuotedAsAPin, opens the map picker from rider home and confirms the destination. It expects the same-place message, then reads HomeModel.instance's home.destination and asserts its source is "PIN". This test should no longer belong to the class. The likely reason is that the flow is covered elsewhere or is no longer meant to be tested here, but I would check that before relying on it. The class KDoc also lists "a pin destination" among the covered jobs, so it has to change along with the test.

The fix is to delete that test method whole and trim the KDoc to the three remaining jobs. I am not rewriting the test because the goal is for the class not to cover this flow at all. The popup test stays as it is. After the deletion, the imports such as assertEquals may be unused and need a look. No new test is needed, since this only shrinks coverage on purpose.